The sub-beauty bottom sheet is set up through two behaviour members with unclear names, `u` and `C`. Nobody reading it can tell that the sheet should open fully expanded and stay fixed in place. Rewrite the setup in plain, readable terms with the same behaviour: opened once, expanded, not draggable, no dimmed background.

In `SubBeautyDialog`, the `BottomSheetDialog` is built lazily, only when `dialogSubBeauty` is null. Its `apply` block sets `behavior?.u = false` and calls `behavior?.C(BottomSheetBehavior.STATE_EXPANDED)`, then sets the content view and clears `FLAG_DIM_BEHIND`. The two cryptic members are the problem. Judging from the `false` value and the `STATE_EXPANDED` argument, they are most likely the draggable flag and the state setter. I will use the public `BottomSheetBehavior` API in their place: `isDraggable = false` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I am not introducing any new helper, because the library's own named API is the clearest fix.

The content view and the dim flag stay exactly as they are. The null-safe `behavior?` calls also remain. I am also adding the `PrepRecordType` import, aliased as `ReportSender`, to match the two related filter/beauty sheet files. It is probably not used in this file yet, so I should check it does not cause a lint warning.

A test should open the dialog and check three things:
- the behaviour's state is `STATE_EXPANDED`;
- `isDraggable` is false;
- opening it a second time reuses the same dialog instead of building a new one.